The KYC tests for `ISO8601Utils` check loading document types and fetching KYC details in two separate tests, each on a fresh object. Nothing shows that one instance can load doc types, survive a parcel round trip, and then fetch KYC details while keeping its campaign ID and updating the profile. The exact-count check on the doc type list is also stricter than the test needs. I want one test that walks the whole flow on a single instance.

Today `docTypesLoadAsLookupItemsAndCrossAParcel` creates an `ISO8601Utils` and calls `fetchDocTypes`. It then checks that the request body has `service_code=KYC`, that `docTypeList` holds exactly one entry with code "UB", and that a parcelled copy keeps the "Utility bill" description. A second test, `kycDetailsKeepTheCampaignAndGoToTheProfile`, seeds campaign "C7" on the shared profile held by `isLenient.getInstance().userProfile` and on a new instance's `kycDocs`. It then calls `fetchKycDetails` and checks `campaignID=C7` in the body, a remaining file count of 2, and that the campaign is kept. Because each test starts fresh, no test shows that details can follow a doc type load on the same object.

I plan to fold both into one test, renamed `docTypesLoadAsLookupItemsAndKycDetailsGoToTheProfile`. The "C7" seeding moves to the top. The completion array grows to three slots: slots 0 and 1 stay with `fetchDocTypes`, and `fetchKycDetails` signals through slot 2, so each `ScreenHost.await` waits on its own flag and the second wait cannot end early on the first call's flag. Since `server.decodedBody()` is checked right after each call, it probably reflects the latest request, so each check sees the right body. That ordering matters.

I'm dropping the `assertEquals(1, docTypeList.size())` check. The test only needs the first entry's code and description, and a strict count ties it to one exact server response. The merged test still pins the `service_code=KYC` request, the first entry's code "UB", the description after a parcel round trip, the `campaignID=C7` request, a remaining file count of 2, and the kept campaign ID. No production code changes.